The suspicious-device detail screen's layout binding currently holds only the root view, so no screen can reach its back button, network name label, device count label or device list through the binding. The screen needs those views exposed through its binding so it can show the connected network, the number of suspicious devices and the list itself, and let the user go back.

Right now FragmentNetAntiDetailBindingImpl extends ViewDataBinding directly and only calls the base constructor and setRootTag with the root. Its own comment says no screen binds the layout yet. The fragment that is meant to list suspicious devices has nothing typed to work with. So I am adding an abstract FragmentNetAntiDetailBinding that declares ivBack, rvDevices, tvWifiName and tvDeviceCount as final fields, and making the Impl extend it. The Impl will register R.id.iv_back, rv_devices, tv_wifi_name and tv_device_count in a static sViewsWithIds table. It then runs mapBindings over the root with five slots and passes slots 1 through 4, cast to View, RecyclerView, TextView and TextView, up to the base constructor.

I keep ivBack as a plain View rather than ImageView, so the layout can use any clickable element there. The same rewrite applies to the pay-safe, scanning-internet, network-safe-check and how-anti-rubbing bindings. A Robolectric test should inflate the layout and check that each field is non-null and has the expected type. That test should also drive NetAntiDetailFragment through the list, count and back flow.